Image thumbnails in the document list, image list and chooser grids go through a crop transform whose name says nothing about what it does. They should fill their views using Glide's standard center crop so the behaviour is obvious and the same on every screen.

In DocumentListAdapter, when the filter is neither "PDF" nor "All Document", the item's Uri is loaded through y1.b_2.d(context).n(...), given e(E1.n_2.c), and transformed by z(L1.f_2(), w(18)) before F(thumbView). I can't tell from its name what L1.f_2 does, and the same unclear pair shows up in ImageListAdapter (with w(10)) and in two places in MultiTypeAdapter. I'll pass Glide's own CenterCrop as the first transformation and leave the second argument, the cache option and the target as they are. This is a one-for-one swap in the existing z(...) call, not a new request builder. Order still matters. The crop has to run before w(...), which probably rounds the corners, or the rounding would be cut off.

Each file needs the com.bumptech.glide.load.resource.bitmap.CenterCrop import, and every call site changes at once so the grids stay consistent. Other uses of L1.f_2 elsewhere still need a check. A test should load non-square images and confirm they fill the thumbnail view with the second transform applied on top. The PDF and "All Document" branch should not be touched.